The ad-report toasts and related helpers are called through app.util2.UiUtils, a second utility class that sits alongside app.utils. Callers should use the single app.utils.AppUtils helper, so that UI utilities live in one place and the duplicate class can eventually go away.

Right now ReportReasonAction builds a PostActionTask whose success and failure callbacks show long toasts through UiUtils.showLongToast, using the success_report_ads and error_report_ads strings. The same pattern is spread across many report paths: the post detail dismiss listener, the dispatch runnables, the profile posts fragment (which also uses captureScreenshot and dispatch), and the city, collections and feed callbacks. Having two utility packages, app.util2 and app.utils, invites drift. I am moving every caller to AppUtils and keeping the method names and arguments unchanged, so behaviour stays the same and only the import and the receiver change.

I would rather switch the callers than have UiUtils forward to AppUtils, because a forwarding shim keeps the duplicate alive. AppUtils probably needs showLongToast, captureScreenshot and dispatch with the same signatures, and that still needs a check. Other files that use UiUtils need the same edit before the class can be removed. Compiling is the main test. A quick check that both toasts still appear after a report is enough beyond that.